The sign-in flow screens expose their shared header and submit controls under generic or inconsistent names. The enter-digit-code screen calls its header include `headerLogin` and its confirm control `submitButton`, while sibling screens use `submitButton` or `nextButton` for different actions. Code and tests that reach these views cannot tell which screen's submit they mean. The header include should be called `header` everywhere, and each screen's submit control should carry a name that says what it submits, such as `submitCode` on the digit-code screen. The bindings must behave exactly as before.

Today FragmentEnterDigitcodeBindingImpl refers to its included header as `headerLogin` throughout. It registers it with setContainedBinding, asks it for pending bindings in hasPendingBindings, invalidates it from invalidateAll, forwards the lifecycle owner to it, sets the ic_close drawable on it during the static pass, and finally calls executeBindingsOn on it. The confirm control is `submitButton`. Its tag is cleared in the constructor, and under the 0x68L mask it receives bindEnable with `booleanZeroInt1` alongside the code input value. Nothing about that behaviour is wrong. The names are the problem: `submitButton` is reused on other screens for different actions, and `headerLogin` describes a context rather than the role of the view.

The naming is shared across the flow, so I want one consistent rule. The include is `header` on every screen, and each primary action is named after what it does. That gives `submitCode` here, `submitUserName` on confirm-username, `submitPassword` on choose-password, and `submit` on employee-code in place of `nextButton`. I could add aliases or leave the old names beside the new ones. That would keep two names for the same view, which is the ambiguity I want to remove, so a straight rename is cleaner.

In this class the rename has to reach every use so that nothing still points at a field that no longer exists. That covers the setContainedBinding call, hasPendingBindings, invalidateAll, setLifecycleOwner, the setImageDrawable call in the static block, the bindEnable call, and the closing executeBindingsOn. The flag-mapping comment that labels flag 0 as `headerLogin` should say `header`, so the comment matches the field it describes. The dirty-flag masks themselves do not change. The header stays flag 0, the invalidateAll value of 0x40L stays, and the 0x68L group still drives both the input value and the enable state, now on `submitCode`.

Outside this file, the fields are passed through the super constructor, so the base class FragmentEnterDigitcodeBinding probably declares `headerLogin` and `submitButton` and has to declare `header` and `submitCode` instead. The layout ids these fields mirror most likely need the same rename. Any fragment or test that reads `binding.headerLogin` or `binding.submitButton`, for example to attach a click listener to the close icon or the confirm action, still needs a look and an update. The same applies to the other three screens.

One edge case is a name clash. I need to check that `header` does not collide with an existing field or accessor in the base binding or in ViewDataBinding. Another is that executeBindings declares a local `codeInput` that shadows the field. That local is unaffected, but I'll make sure no new local shadows `header` or `submitCode`. The ordering matters too: the header's executeBindingsOn runs after this layout's own bindings, so the close icon set in the same pass takes effect. The rename keeps that order.

A test should inflate the enter-digit-code screen, with a similar test for each sibling. It should assert that `header` shows the close drawable after the first pass. It should check that `submitCode` is disabled for an empty code and becomes enabled once the view model's code is non-empty, and that changing only the countdown or the message leaves the enable state untouched. It should also confirm that pending work in the header is reported by hasPendingBindings and that setLifecycleOwner reaches the header.